When the notices list cannot read its feed, the failure is written only to Android's log under a tag specific to this screen. It is easy to miss, especially when the app runs under JVM tests. The error should surface as a plain stack trace on standard error.

In AndroidXMLParsingActivity, the background loader catches any Exception while fetching and parsing the XML. It then calls Log.e with the TAG constant, a message naming urls[0], and the exception, and returns whatever items it has collected so far. That TAG constant and the android.util.Log import exist only for this one call. When the app runs under Robolectric, which the new tests use, Log output probably goes to the shadow log rather than the console. So a broken feed would show up as an empty list with no visible cause.

I want to replace the call with e.printStackTrace(). That reaches standard error both on a device and in the test JVM. It also lets me drop TAG and the Log import, which nothing else here uses. I could configure the shadow log to print instead, but that only helps tests, and it keeps a per-screen tag that the rest of the app probably doesn't follow. This means the URL no longer appears in the message, though the exception itself usually names it. The fallback stays the same: on failure the list keeps its partial items. A test should check that the list still builds when the feed fails.